Long-pressing an image in the app's web page does nothing today. Users want to be able to save images from the page. Saving needs storage permission, so a long press on an image should ask for that permission first, and then the image should be saved.

Right now MainActivity sets up the AgentWeb WebView, registers the JS bridge, and turns off the user-gesture requirement for media. It attaches no long-click handling. A long press on an image falls through to the default WebView behaviour, and no image-saving path starts. I'll add an OnLongClickListener on webView. It reads getHitTestResult().getType() and acts only for IMAGE_TYPE and SRC_IMAGE_ANCHOR_TYPE. For anything else it returns false, so text selection and link long presses behave as before. On an image hit it calls the existing checkAndRequestPermissions from BasePermissionActivity with WRITE_EXTERNAL_STORAGE and request code 100, then returns true. This reuses the activity's permission flow instead of building a second one.

The actual save has to follow the permission result. How request code 100 is handled after the grant, and whether the hit-test URL is kept until then, still needs a look. A test should grant the prompt, probably through the grantPrompt helper, then check that an image long press triggers the request and a non-image long press does not.